On the WeChat bind tips screen, the privacy checkbox starts in the wrong state: it is unchecked when the user has already agreed, or when test mode is on, and checked when they have not. Its initial state should match the agreement. The link in the checkbox text should also open the same page that the other screens now use for this navigation.

In `WechatBindTipsActivity`, `isPrivacyAgreed` is true when `AdHelper.isTestMode()` is on or when `kbwhuymbeo2`'s config reports `isEnabled()`. The checkbox is then set to `!isPrivacyAgreed`, so its state is the opposite of the agreement. I could flip the meaning of the variable instead, but the name already says what it means, so I will just drop the negation. After that, test mode and an enabled config both start the box checked.

The click span on the checkbox text calls `WebNavigator.openHelpPage`. Other screens are moving their `WebNavigator` calls to a new set of methods. `jvdxs0` and `UserCenterFragment` now use `openHostPage` where they used `openSettingsPage`. I will point this link at `openHostPage` too, and keep `noteHelpClick()` after it. Whether `openHelpPage` still exists in `WebNavigator` needs a look. The login flow in `rgfhydapjh3` opens this activity when `isSkipLogin()` is set, and now refers to it by the name `WechatBindTipsActivity` under the same condition as before. A test should check the initial checkbox state with the agreement on and off. It should also check that tapping the span opens the page and still records the click.